In the chronic prescription application list, when loading the next page fails and shows "服务器繁忙", scrolling back to the last row never brings in the remaining applications. It should ask for that same page again, so users do not lose entries after a temporary server error.

The list shows ten rows and fetches the next page when the last row is bound. After a failed load-more, the later rows never arrive. The probable cause is one of two things: the page counter moves forward before the request succeeds, or the loading or no-more state is never reset on error. Either way, binding row 9 again asks for the wrong page or asks for nothing. The fix I want is to advance the page only on success and to clear the in-flight state on failure. I would rather not add a separate retry button, because reaching the end again should be enough to retry.

The test in ChronicListActivityTest creates twelve applications and waits for ten rows. It then makes the server fail the next "chronic/apply/list" call and binds row 9. It checks for the toast and that there are still ten rows. Then it binds rows 0, 4 and 9 and expects twelve rows. That pins down both that the same page is re-requested and that nothing is duplicated or skipped.